DragState holds two unrelated flags. One is `enabled`, set by the style-argument binder when the key is "value". The other is `moved`, set by the drag sampler. Each flag is used by only one call site. Both sites need only a single mutable boolean, so a plain shared boolean holder would serve each one and DragState could be retired.

Today case 8 of ArgumentBinder casts `target` to DragState and sets `enabled` to true when the string argument equals "value". Both arguments are null-checked first through `getClass()`. The drag sampler in TaskDispatcher3 casts its fifth captured value to DragState too. It writes `moved` as whether the new target value is not near the expected one, using FloatChecksKt's tolerance. Neither site reads the other's field, so DragState is really two booleans that have nothing to do with each other. I want each site to use a generic BooleanHolder and write its `value` field. I prefer that to keeping DragState with renamed fields, because the shared type implies a coupling that isn't there.

The null checks and the exact "value" comparison stay as they are. Whoever constructs the lambdas and reads `enabled` or `moved` later still needs a look, so that they create and read a BooleanHolder and no cast fails. A test should check that "value" sets the flag, that other keys leave it untouched, and that the drag path sets it from the near-zero check.